In OneToOneDatabaseManager, two small spots are written in an odd, roundabout way. The media-link check stores its match result in a temporary before returning it. The status update detects "no change" with an XOR-is-zero test. I'd like both to read plainly, with identical behaviour, so the code is easier to follow.

The URL check compiles the pattern, builds a Matcher over a_messageText, stores m.matches() in a local boolean and then returns that local. The variable adds nothing, so returning m.matches() directly says the same thing more clearly. In the status update, the code reads the stored status with mHelper.getMessageStatus(a_duduId) and returns early when (status ^ a_status) == 0. The comment beside it has to explain that XOR of two ints is zero only when they are equal. That holds for every int pair, including negative values, so a plain status == a_status test is exactly equivalent and needs no explanation.

I keep the early return and its meaning: an unchanged status writes nothing and sends no broadcast. I trim the comment to say only that. Nothing else has to change. A test should confirm that an unchanged status triggers no write or broadcast and a changed one still does. It should also confirm that matching and non-matching URLs give the same results as before.